On master-detail pages such as 仓库管理.出入库管理, 报损单, 报溢单 and 存货核算.业务凭证模板, 删行 on a line does not reliably judge the document the line belongs to. When several documents are listed and the clicked one is not the first, the checks appear to be made against the first listed document instead. A closed-period or approved document at the top can wrongly block or allow line deletion in the one the user clicked. 删行 should act on the clicked document's line only: refuse it when that document is posted, approved or a system template, and otherwise delete just that line, together with any stock movement it created.

In MDEditmodeController, deleting a detail row builds a call to the server with the detail key column and value, the master key column, and an allow-no-detail flag. The master key value comes from the master component's model at row 0, not from the row the user has selected. Whatever the server checks against the master, such as accounting period, posting or approval status, or the system-template flag, is therefore probably checked against whatever document the query happened to return first.

As long as a page lists one document, or the user clicks the first one, nothing goes wrong, which is probably why this has gone unnoticed. It shows up as soon as a query brings back several heads. A document from a closed period sitting above an open one can make the server refuse the line for the wrong reason. An unposted first document can let a line of an approved document through. The fix is to read the master key from mcomp.getRow(). The master row the user clicked is the one that owns the visible lines. I prefer this to having the server look up the master from the detail key. The parameter already exists and is meant to carry the owning document, and the controller already knows the current row. Changing only the row index keeps the protocol the same for every page that goes through this controller.

Only the master key value needs to change. The detail key already comes from the clicked line, and the column names and the allownodtl flag are unaffected. Whether getRow() can be negative when nothing is selected still needs a look, though 删行 probably requires a clicked line anyway. I also want to confirm that the server-side handlers for these pages actually use masterpkid for their period, status and sysflag checks, and that the refusal texts are the ones the tests expect.

The tests must put the wrong document first. For each of 出入库管理, 报损单 and 报溢单, I insert a November document with usestatus 0 and a December document with usestatus 1, each December document carrying two lines. I query both heads and assert that row 0 is the November one. Then I select the December head and its first line. On 报损单 and 报溢单 each line also gets a t_st_io_doc movement row pointing back to it through comefrom and sourceid, the way 保存 would create it.

The assertions come in three steps. First, with the clicked document posted or approved, 删行 is refused, the shown text contains the page's message (总单已记账，不允许删除细单 or 该单据已审核，不能删除。), and both lines are still there. Second, after setting usestatus back to 0, 删行 succeeds and exactly the other line survives, both on screen and in the table. On the loss and gain pages, the deleted line's movement is gone while the surviving line's movement stays. Third, 删除 with a line still clicked removes the head, its remaining lines and the remaining movement. The November row is removed at the end so the loop's pages don't interfere with each other.

For the voucher templates I insert a system template (sysflag 1) and an own template under type 25, each with two lines. 删行 on the system template's line must be refused with 系统模板不能删除, and both of its lines must remain. On the own template only the clicked line goes, leaving the second one. 删除 then removes that template and its last line. The system template is cleaned up at the end.